Leaving floating mode puts the root's top padding back to normal, but the input keyboard's keys stay laid out for the floating layout, for example with their right padding kept. Switching float mode on or off should lay the keys out again so they fit the current mode.

Today the float-mode setter in FloatKeyboardManager records floatMode and, when LatinIME.instance exists, calls applyFloatMode, which probably only adjusts the inset of the drawn window. Nothing asks the input board itself to redo its layout. So after switching back to normal, any padding or key geometry the board computed while floating remains. The board is reachable through BoardManager.getKeyboardController(), which returns an InputBoard. I call refresh() on it right after applyFloatMode. I keep this separate from the LatinIME null check because the board can be null on its own, for example before any keyboard view exists. Guarding on the board alone makes the toggle safe in both cases.

It would be tempting to put the refresh inside applyFloatMode, but that method belongs to LatinIME. Keeping the work in the manager keeps it in one place no matter who toggles the mode. A test should switch to floating and then back to normal through the menu. It should then check that the input board's right padding returns to 0, along with the root's top padding.